The OggWriter constructor and its parameter setter take cryptic one- and two-letter arguments (m, s, br, sr, v). One of them, "sr", actually becomes channels, not sample rate. Callers can't tell the argument order from the signature and easily pass values in the wrong slot. The parameters should have clear, accurate names.

Today the public constructor OggWriter(int m, int s, int br, int sr, boolean v) forwards straight to setParams. setParams assigns m to mode, s to sampleRate, br to bitrate, sr to channels and v to vbr. The abbreviations hide this. "sr" reads like sample rate but feeds channels, while "s" is the real sample rate. Anyone reading an IDE hint or the signature will probably mix up the second and fourth arguments. I want each parameter named exactly after the field it fills: mode, sampleRate, bitrate, channels, vbr.

Naming them the same as the fields means they shadow the fields inside setParams, so every assignment there has to go through this.mode, this.sampleRate and so on. Without that qualifier the parameter would just be assigned to itself and the field would silently stay at its default. The types and positions stay the same, so callers need no changes and behaviour is unchanged. A test should build an OggWriter with distinct values and check that each field, especially sampleRate versus channels, ends up holding the right one.